ThemeFragment no longer lines up with the shared APIs it builds on. Those APIs now have different names for the base fragment lifecycle hooks, the login event's result flag, the image loader, the cached user data in AppManager, and how a ThemeItemFragment is told its tab. The theme screen needs to work the same way it did before. It should register for login events, update or reset the avatar on login changes, track its page view, build one item page per tab, and refresh the current page on request.

Right now ThemeFragment relies on preInit to register with EventBus and on onPageExposed to send its tracking event. It reads event.login from LoginEvent. When the user is logged out it resets the avatar by calling placeholder(icon) on ImageLoader2. It sets up each ThemeItemFragment with setCurrentTab. When refreshing, it casts the current page to BaseFragment and calls refreshData. In initViews it gets the cached user from AppManager.loadUserCache(). The shared pieces these calls depend on have moved. Other files are picking up renames of the same kind, such as AppManager.hideLoading becoming dismissProgressBar and base-fragment hooks like onVisible becoming onPageResume. This file has to follow along.

I will register EventBus in a normal onCreate(savedInstanceState) override, which is why android.os.Bundle needs importing, and I will move tracking into onPageResume. Other code may rely on when preInit ran, and I should check that. The login handler will branch on event.isSuccess. The logged-out branch will pass the default head icon through load(icon) rather than placeholder. With only a placeholder and no load, the image might never actually be replaced. Tabs will be set through the currentTab property. The refresh cast becomes ThemeItemFragment, since refreshData is probably a method of the item fragment and not of BaseFragment now. The cached user will come from the AppManager.userCacheData property.

Since registration now happens in onCreate, I need to confirm that unregistering still happens in a matching teardown, so nothing registers twice when the fragment is recreated. The refresh path keeps its index bound check and its try/catch. A test should show three things. A failed LoginEvent resets the avatar to the default icon, and a successful one updates it. Resuming the page sends exactly one tracking event. Refreshing reaches the ThemeItemFragment at the current index.